Several callbacks that the camera parameter model makes on its monitor view have names that do not match what they do, which makes the model hard to read and easy to misuse. The one called on login errors -11301, -11318 and -11302 (onSplitError) actually opens the login password dialog. The "720P" setter only swaps the HD/SD icons. The "white light visible" check really asks whether the window layout is maximized. The matching setter shows or hides the light switch. The "needs refresh" flag tracks a pending HD toggle. Each should be named for its real behaviour, with behaviour left unchanged.

In the model, a -11301 or -11318 result records the channel name and calls onSplitError(msg.what, 2), and -11302 does the same with 3. In the activity, that method just calls MessageDialogs.showLoginPasswordDialog, passing the code as a callback id and the second number as a focus type. setResolution720P sets the stream button and the tool image to the HD or SD drawables, and nothing else. isWhiteLightVisible returns multiWinLayout.isMaximized(), and when that is true the model calls setWhiteLightEnabled(true), which only changes lightSwitch's visibility. needsRefresh and setNeedsRefresh read and write hdPending, which gates a single toggleStreamQuality call. Every name describes an intent the method doesn't carry out. The fix is to rename them for what they do: show the login dialog, set the HD icon, ask whether the layout is maximized, set the white-light switch visible, and get or set the HD-pending flag.

I'm renaming rather than restructuring, because the logic itself is right. The error codes, the 2 and 3 focus types and the toggle-once-then-clear order all stay as they are. The cached-multiChannelEncode path in the later branch and the non-null getVidoe() assumption are also left untouched; this is a naming change only. The dialog method's parameters get clearer names too (callbackId, focusType), since "type" and "dismiss" hid their roles.

The view interface that the model calls through has to be renamed at the same time as MonitorActivity's overrides. Any other implementer or caller of the old names probably exists and still needs a look, or the build breaks. Tests should confirm that behaviour is unchanged. -11301 and -11318 should open the login dialog with focus type 2, and -11302 with 3. A "720P" resolution should set the HD icon and anything else the SD icon. A pending HD flag should trigger exactly one quality toggle and then be cleared. The light switch should only become visible when the layout is maximized.